Expandable text views in different modules render emoji through different helpers: the moment module uses EmojiHandler and the uikit one uses EmojiconHelper. The same text can therefore show emoji differently depending on the screen. All of them should render emoji through one shared implementation so the output matches everywhere.

Today ExpandableEmojiTextView_2 builds a SpannableStringBuilder from the output of handleExpandableEmojiText. When that text is non-empty, it passes the builder to EmojiHandler.addEmojis together with context and mEmojiconSize. UiKitExpandableEmojiTextView does the same job through EmojiconHelper.applyEmojicon. Having two helpers means emoji rendering can drift between screens. The clean fix is to route both views through the emoji3 module's EmojiSpanUtils.applyEmojiSpans. I'm not wrapping the old helpers, because that would keep both dependencies alive.

I'll swap the import and the call site in both views and keep the arguments that are visible: context, the builder, and mEmojiconSize. I still need to check that any trailing arguments to applyEmojiSpans mean the same thing as before. I also need to look for other callers of EmojiHandler or EmojiconHelper, and check that the module's build dependencies include emoji3. The empty-text path stays as it is. A test should confirm that a string containing emoji codes gets image spans at the configured size, and that expand/collapse still works on the spanned text.